The home screen's Local and Recent pages and the Home fragment that hosts them do not behave as real fragments inside the activity. Their setup and teardown code sits under short, unclear method names on an in-project base class. The activity's fragment manager does not know these names, so view creation, view binding, EventBus registration, the options menu and visibility refresh are probably never triggered. The tests reach these fragments through the activity's fragment manager and need casts to get at them. I want all three to work as ordinary platform fragments, with their lifecycle running as Android expects.

Today RecentFragment extends fv and overrides methods named a, b, f and u. From their bodies these are meant to be onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, onDetach, setUserVisibleHint and onDestroyView. It also calls h(), j(), a(int) and d(true) for the context, the activity, string lookup and the options-menu flag. LocalFragment and HomeFragment follow the same pattern, and HomePagerAdapter overrides a, b and c where getItem, getCount and getPageTitle are expected. The tests fetch HomeFragment with activity.getFragmentManager().findFragmentByTag and cast the result to unnamed.Fragment. That tells me the host works with platform fragments while these classes speak a different vocabulary.

The root cause is the base class. A fragment manager only calls the framework's own lifecycle methods. A method called a(View, Bundle) is never treated as onViewCreated, so ButterKnife probably never binds mRecentRecyclerView and EventBus registration probably never happens. I don't want to keep fv and add framework-named shims that forward to the short names, even though the code seems to invite it. That would leave two names for every callback and keep the casts in the tests, and it would still depend on fv being something the platform manager accepts. The cleaner fix is to extend android.app.Fragment directly. Each override then takes its framework name, and the helpers become getContext(), getActivity(), getString(...), setHasOptionsMenu(true) and getChildFragmentManager(). The method bodies stay as they are. Only the names change, plus the comments that point at them, such as the note that onDestroyView undoes the binding and that onDetach removes the registration.

Several things must stay exactly as they are. The ad-listener overrides such as d(com.facebook.ads.a) come from the interface o, not from fv, so they keep their names. The banner comment about a(int) and b() refers to those listener methods and stays too. Behaviour must also not change. The EventBus registration is still guarded by isRegistered in both onAttach and onDetach. Unbinding in onDestroyView still checks that unbinder is not null. setUserVisibleHint(true) still calls loadRecentFiles.

There are edge cases to check. onAttach(Context) and getContext() on android.app.Fragment need a recent enough platform level, so the minimum SDK needs a look. HomeFragment sets the offscreen page limit to 2 and then to pagerAdapter.getCount(), which is 2. HomePagerAdapter now imports android.app.Fragment and FragmentManager while extending android.support.v4.app.FragmentPagerAdapter. I need to confirm that the adapter it extends really takes platform fragments and a platform manager, and that getChildFragmentManager() hands it a compatible type. The page tag lookup "page:" + view_pager id + ":" + position depends on the adapter's naming, and that also needs checking.

Everything else has to move with this. LocalFragment also overrides onPrepareOptionsMenu and onResume, and it calls startActivity(intent) where it used a(intent) before. The pager adapter gets the framework names. The test helpers Host and BindingTest switch their import to android.app.Fragment and drop the casts. Any other subclass of fv, or any caller of the short names, still needs a search.

A test should show that the lifecycle really runs. After launch, page(0) and the Home fragment should both have views. Their bound fields (mLocalRecyclerView, mEmptyLayout, mProgressBar, mViewPager) should be set, and each should be unbound exactly once when its view is destroyed. For Recent, it is worth checking that the fragment registers with EventBus on attach, unregisters on detach, and reloads its list when it becomes visible.